The chat invitation dialog helper in TopDownloadFragment names its third parameter with the cryptic abbreviation "un". This makes it hard to see that the value is the invited user's name, which both the dialog message and the "TO_USER" extra for the chat screen rely on. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

The method show_chat_dialog takes mobile, firecode and a third parameter named "un". It uses "un" in two places. One is the prompt text "Do you want to invite ... for live chat ?". The other is the "TO_USER" extra on the intent that opens MainactivityMongoChat from the yes handler. Those uses show the value is the other person's username, but the abbreviation hides that. A reader could mistake it for a negation or a unit. I will rename it to username.

A rename is a purely local change. The parameter name is not part of the method's call signature in Java, so callers pass arguments by position and need no change. The only risk is missing a reference inside the method body, including inside the anonymous OnClickListener, where the captured variable must be updated too. I will search the body for any other use of "un". Since nothing observable changes, no new test is needed. Building the project confirms that no stale reference remains.